The class that fetches the recipe list from the hub (and holds some shared helper methods) sits under the androidx.core.view package with a name that says nothing about its job. It should live with the recipe code under a clear name, so readers and callers can find it.

Today, RecipeManager keeps a volatile `fetcher` typed as DifferentialMotionFlingController$$ExternalSyntheticLambda0 from androidx.core.view. That class GETs the hub's `/v1/recipes` with the node token, caps the list at MAX_BYTES, and hands it to the manager as if it had been pushed. The same class also carries static helpers, `m(...)` and `m$3(...)`. Expectation, Peer, GatewayCore, GatewayCore$1, GatewayServerHandler and the lambda in GatewayCore call them. The name and package are unclear, and the class looks out of place wherever it appears.

I'll move the class into dev.ivo.aigateway.recipe and give it a plain name, keeping its members as they are. I won't split the helpers out, because that would mean touching behaviour and not just names. RecipeManager, Expectation and FetchRetryTask share the package and just lose the import. The moved class no longer needs to import RecipeManager. Other callers gain an import, and CoreHolder's fully qualified construction changes too. The field stays volatile and is still read once before the DeferredTask with code 20 is queued. The main check is that everything compiles and that a triggered fetch still runs on the worker as before.